When a personal loan (差旅借款) draft is opened for changing while the server can't be reached, the loading dialog stays up forever. The request to fetch the draft's data fails, nothing tells the user, and the screen looks frozen with a spinner they can't get past. When that load fails, the loading dialog should close and a short "操作失败" (operation failed) message should appear, so the user knows what happened and can go back or try again.

In EmpoyeeLoanDetailEditFragment, the request that loads the loan's data for editing has an onVolleyError callback with an empty body. The loading dialog is shown before the request goes out and is probably hidden only on the success path. So when the network call fails, neither the hide nor any feedback happens, and the dialog stays showing. The fix belongs in that callback. It should call MyUtils.hideLoading() and show a Toast with R.string.failure_operation, which is what the test expects as "操作失败". I'm keeping it to the error path and not changing the success handling.

For the test I need a real draft to open. I'll add a helper, loanDraft, that stubs the mobileInitInfo response with a 差旅借款 certificate kind. It then fills in the description, amount and pay date on 51's loan form, saves, and waits for the form to finish. Finally it opens the saved row from list 51 through ProjectScoreJobsTest.openRow.

The test itself clicks the alter menu item on that detail and captures the started intent. It points the host at a closed port before starting the edit screen, so only the edit screen's load fails and the draft creation is unaffected. It then waits until the latest toast reads "操作失败" and asserts that ShadowDialog's latest dialog is no longer showing. Waiting on the toast first keeps the check from racing the async Volley error. Other callbacks in this fragment may have empty error handlers too, and that still needs a look, but this task covers only the opening load.